The hand-written view binding for the recharge card screen looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or fails to find views at runtime. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and a reader can see which view each field holds.

Right now `VipEditBinding3.inflate` inflates layout `2131361842`, and `bind` calls `findViewById` with a chain of literals such as `2131165254` and `2131165277`. Each lookup is nested inside the null check of the one before it. Only a non-null view lets the chain continue, and at the end the root is cast to `ConstraintLayout`. The logic is fine. The trouble is that every literal is a snapshot of aapt's numbering. Once the resource table shifts, the lookups quietly point at other views, or at nothing. The binding then fails to bind, or a cast blows up with a `ClassCastException`.

The fix that fits how the rest of the app builds is to use the generated `R` class of the `org.yy.vip` package. That means `R.layout.*` for the inflate call and `R.id.*` for each lookup, plus an import of `org.yy.vip.R`. I'm not resolving IDs by string through `Resources.getIdentifier`. That is slower, can't be checked by the compiler, and would turn a typo into a runtime null. I'm also not replacing the class with generated view binding. That is a bigger move that changes the class names callers depend on. Keeping the class, its fields and its nesting unchanged and only swapping literals for symbolic references keeps the change mechanical and easy to review.

The risky part is the mapping. I have to follow the numeric value, not the local variable name, because several locals don't match their resource names. The value `2131165409` is stored in `etName`, but it is `R.id.editName`. I can check that against the other binding classes, which use the same number for `editName`. Likewise `etPercentage` here holds `2131165410`, which the card edit binding shows is `R.id.editPercentage`. It is not `R.id.etPercentage`, which is `2131165428` in `VipEditBinding`. Matching by name would silently bind the wrong view or a missing one. For the layout, `2131361842` should resolve to `activity_recharge_card`. I'll confirm that against the generated `R` before relying on it. The same care applies to `layoutExpire`, `layoutPrice`, `titleBg`, `tvAgree` and `tvTitle`.

The `missingId` string in `bind` is used for error reporting when a view is absent. I still need to look at how it is filled further down, so the names it reports agree with the resource names I now use. Renaming the locals to match is tempting, but it isn't needed for correctness, so I'll leave them alone.

The same problem exists across the other binding classes: `VipEditBinding`, `CardEditBinding`, `RecordEditBinding` and probably more. Each needs the `R` import and the same literal-to-name conversion, done with the same rule of mapping by value. Doing them together avoids a half-converted codebase where some bindings survive a resource change and others break.

A test should inflate `activity_recharge_card` through `VipEditBinding3.inflate` with a real context and assert that binding succeeds. It should check that every required field is non-null and has the expected type, and that the root is a `ConstraintLayout`. It should also cover `attachToParent` true with a parent, and check that the root is added to that parent exactly once. A good guard is a check that the percentage and name fields really are the `editPercentage` and `editName` views, since those are the lookups most likely to be mapped wrongly.